The shopping cart detail screen no longer builds against the current delivery, time and payment components. It still refers to older manager classes and method names. It also reads the stored delivery address as plain text, while the address is now a structured location. Because of this, the screen cannot compute the distance to the merchant, cannot price the delivery reward, and cannot submit the cart.

The screen should use the current components:
- Distance is computed from the merchant's location to the stored delivery address, when one exists.
- Inside the promotion's distance range, the reward is the promotion's fixed price.
- Outside that range, the reward follows the distance.
- Cart items are serialised with the current parameter API.

At the moment the activity creates an AddressManager, a PurchaseReceiptTimeManager and a PayManager. It registers a price-change listener and a location-select listener through setter names those components don't expose any more. When a merchant is present, it fetches `AppPreferences.getInstance().getDeliverAddress()` into a String. It then builds an AddressInfo from `merchant.getLocation()` and the merchant's LatLng, passes that in as "distance info", and calls `checkOrderValid` with the deliver address fetched a second time. The cart submission builds each item's JSON with `CartItemParamsTask.buildJson()`. The companion price listener calls methods that have been renamed as well. So the cause is a drift between this screen and the APIs it depends on, not a logic fault inside the screen.

I'll point the three fields at the current types and keep the existing field names. That way the rest of the activity and its listeners, which reach `outer.addressManager` and `outer.rewardManager`, don't need a rename across every caller. The listener registrations move to `setProgressListener` and `setDataCallback`. `setStationAddressText` and the time component's `setRangeListener` registration appear to carry over unchanged.

For the distance calculation, the deliver address now comes back as an AddressInfo, so I hold it in an AddressInfo local. The merchant side is set as the station location and the stored address as the receipt location, before `calculateDistance()` runs. The existing comment says distance is only computed when a deliver address is stored. The guard between the fetch and that block probably tests this local, and I need to check it still compiles against the new type. Reusing the local also avoids reading preferences twice.

The price listener is a separate class that calls `outer.isWithinDistance`. Because of that, the method can't stay private. I'll make it package-private rather than public, since only collaborators in this package need it. Its contract stays as it is: false when activityInfo is null or not an activity, otherwise the X component of the distance vector is compared inclusively (`<=`) against the activity distance.

In the listener, the fixed amount now comes from `activityInfo.getPrice()` instead of giveOrderInfo. That is consistent, because the branch is only reached when `isWithinDistance` returned true, which already guarantees activityInfo is non-null. Outside the range, the reward uses `setMinAmount(progress)`, and `updateTotals()` still runs in both branches. The same parameter-API move to `toJson`, there from `build` and `toParamString`, shows up in other screens too. That code probably changed alongside these manager renames, and it still needs a look for any remaining callers of the old names.

A test should pin down the pricing rule at the distance boundary: exactly equal to the activity distance counts as within range and yields the fixed activity price. One unit beyond falls back to the progress-based minimum. A null activityInfo, or one that isn't flagged as an activity, must also take the fallback path. On the address side, a test should check two cases. With no stored deliver address, no distance calculation is triggered. With one stored, both endpoints reach the address component before the calculation. Finally, the cart JSON should still join multiple items with commas and have no trailing separator after the last item.